The key handler parameters across the widget classes have inconsistent, misleading names. Widget calls them (code, type), TableView and RadioButton use (keyCode, repeatCount) or (keyCode, repeat), and TextInputField uses (key, state). In every case the first argument is the game action (up, down, left, right, fire) and the second is the raw key code. Readers of the navigation code are misled into thinking they are comparing raw key codes. The same goes for a few stale comments and leftover names. I want the naming consistent and accurate, with no change in behaviour.

Each subclass of Widget overrides onKey with two ints and branches on the first one. In TableView, the value 6 moves the selection down a row, 1 moves it up, 5 moves right and 2 moves left, with bounds checks against rowCount and columnCount. TextWidget, RadioButton and TextInputField treat 8 as the activate key. These small values are game actions, not key codes. The current names (keyCode, repeatCount, code/type, key/state) hide that. The second argument is never read in these overrides. It is only forwarded to super.

I'm renaming the parameters to (gameAction, keyCode) everywhere, in the base Widget first and then in every override, so the signatures line up and the super calls read correctly. I'm not introducing named constants for 1/2/5/6/8 right now. That would be more churn, and the goal is a pure rename. Every comparison keeps its exact value, so dispatch order and return values stay the same. I still need to check that the caller passes the game action first. If it doesn't, the rename would be wrong rather than merely cosmetic.

While I'm here, I'm fixing comments in TableView that refer to names the code doesn't use. The null check is on Config.accountList, and the flags are the enabled flags. Alongside this come small cleanups in neighbouring files. One is renaming width0 to maxWidth in setWidth. Others drop an empty loop and an empty if, remove unused locals and redundant casts, and rename date3 and the constructor's id parameter. A test only needs to confirm that arrow and fire handling in the table, radio button and text field behave exactly as before.